The class that carries the in-call screen's state and callbacks into DoorbellCallView is named InCallContentLambda, but it is a class and not a lambda. The name misleads readers of the screen code and should become a plain, accurate content name.

InCallScreen builds InCallContentLambda inside MainTheme and Surface, passing screenState, screenModel and the audio permission state. The class holds these and exposes a parameterless Content for DoorbellCallView. Two KDoc comments in this file also name it. They explain why isPermissionRequested and setSettingsDialogShown are internal rather than private: the content class reads the flag to choose between asking again and showing the dialog, and it opens the settings dialog through the setter. The "Lambda" suffix is probably left over from an earlier shape of the code. It no longer describes a class with constructor fields.

The fix is a pure rename to InCallContent: the class declaration, the call site in InCallScreen, and both comments. No behaviour changes, and both extension functions keep internal visibility. Before settling on the name, I still need to check whether another InCallContent composable or class already exists in the package, because that would clash. I also need to search for any other references, such as previews or tests. The compiler catches stale references, so a successful build is the main check. The existing screen tests should pass unchanged.